After pausing and resuming a puzzle, opening and closing the hint popup later wipes out the play time since the resume. The game timer should count every second actually played, so scores and times stay honest across pause, resume and the hint popup.

On resume, CarGameView shifts startTime forward by System.currentTimeMillis() - pausedAt whenever pausedAt > 0, but it never clears pausedAt. The stale value stays there after a pause has ended. A later resume, probably the one run when the hint popup closes, finds pausedAt still set. It then adds the whole span since the old pause to startTime, and the play time in between is lost. The restart path, which sets startTime and elapsedTime afresh, also leaves pausedAt untouched, so an old pause can leak into a new puzzle.

The smallest fix is to reset pausedAt to 0 right after it is used on resume and again when the level restarts. That keeps the existing "pausedAt > 0 means paused" convention rather than adding a separate paused flag. I should still check that every pause path sets pausedAt fresh.

The test in pauseResumesRepeatsAndExits pins the behaviour down. It pauses, resumes, sleeps 1100 ms, opens the hint by tapping the brain, and closes the popup with play. It then asserts that now minus startTime is at least 1100.